The follow/unfollow toasts in FavoriteListActtivity pass a bare 0 as the Toast duration. Readers cannot tell what it means, and lint flags it. The duration should be named the way Android intends, with the same short toast on screen. This matches cleanup of the same pattern in other activities.

In the response handler, the code checks the old is_mark value. If it is "0", the request was a follow, so it shows "关注成功" and sets is_mark to "1". Otherwise it shows "取消关注" and sets it to "0". Both Toast.makeText calls pass the literal 0 as the duration. That number only works because it happens to equal the short-duration constant. To a reader it looks like a magic number. Lint probably complains too, since makeText expects one of the named duration values.

I'll use Toast.LENGTH_SHORT in both calls, which keeps the behaviour exactly the same. I'm not switching to LENGTH_LONG: these are brief confirmations, and the short duration is what happens today. The is_mark logic, the button text and the colour updates stay untouched. The same literal-to-constant cleanup goes into the other activities' toasts and into the MATCH_PARENT dialog sizes there. There is no runtime behaviour to test. A lint pass and a manual follow/unfollow check are enough.